The current-workout session result carries only the workout and a completed flag. Callers cannot tell from it whether the user has a current workout at all. The server reports this as a separate flag, and it is lost when the result is received. It also needs to survive passing the result between Android components. It should be exposed as "hasCurrentWorkout" with a chainable setter and a getter, in the same style as the other result models.

UserCurrentWorkoutSessionResult holds a DisplayCurrentWorkout and a boxed Boolean completed. Its Parcel constructor reads both with readValue, in the same order writeToParcel writes them. There is no field for whether a current workout exists. A caller has to guess from a null workout, and that is ambiguous. I'll add a boxed Boolean hasCurrentWorkout so that null ("not sent") stays distinct from false. I'll also add setHasCurrentWorkout, which returns this, and getHasCurrentWorkout. Both match the fluent style used by the sibling results getting similar flags, such as sent, hasValue and result.

Parcel order is the main risk. The new value has to be written last in writeToParcel and read last in the constructor, after workout and completed, or every field shifts. Passing this class's class loader to readValue works for a Boolean, though Boolean's own loader would be more consistent. Whatever fills these results from server responses probably needs a look so the flag actually gets set. A test should round-trip the object through a Parcel with the flag true, false and null, and check that workout and completed come back unchanged.